In the comic reader, reaching the last chapter wrongly turns off "previous chapter" and leaves "next chapter" on, so readers can step back into nothing or lose the way back. Next/previous availability should match the chapter data. The chapter title should also carry into saved reading history.

Today `loadChapterInfo` stores `c.title` in `_this.chaptersTitle` and sends the request with `ChapterInfoSuccess` as its success callback. That callback fills the reader from the response. When `nextChapterId` equals 0, it sets `hasPrev = false`. It should set `hasNext = false`. That is the bug: on the last chapter, the prev flag gets cleared and the next flag never does. I fix the flag in the callback rather than in the template, because the response is the only source of chapter bounds.

I also rename the callback to `ReaderChapterInfoSuccess` to mark it as the reader page's handler, probably to keep it apart from other chapter-info handlers. I switch the title property to `ChaptersTitle` so it matches the page's data field. `ChapterSaveParams` reads that title for history saving, so it has to change with it. Any other reference to the old names still needs a look.

A test should load a last chapter and check that `hasNext` becomes false while `hasPrev` follows `prevChapterId`. It should also check the first chapter, and that a saved history entry carries `c.title`.